The SDK's screens and session code compare server response codes against bare string literals such as "0" and "200", and substitute "104" or "105" when a code is missing. These magic strings are scattered across the send-mail, OTP and login flows. Please make the response codes named and shared in one place, so the meaning of each check is clear and the values cannot drift apart.

In this mail fragment, two checks decide what happens after a request returns. The send-email handler opens the information popup only when sendEmailResponse.getCode() equals "0", ignoring case. The verify-email handler calls mCallback.onEmailVerified() on "0" and shows the error popup on any other code. The same literal "0" appears across the OTP fragments, LoginSdk and LoginSDKMainActivity, along with "200" for the "not sent" branch and "104"/"105" as fallback codes. The problem is not a wrong value. The problem is that nothing ties these literals together or says what they mean.

I will point every comparison at constants in com.sysabex.loginsdk.service.ErrorCodes: MSG_SUCCESS, MSG_USER_SYSABEX, MSG_EMPTY_CONTENT and MSG_NULL_CONTENT. A single shared class is better than private constants in each fragment because the codes belong to the service protocol, not to one screen. Behaviour has to stay identical, so MSG_SUCCESS must still be "0" and the other constants must keep their current strings. Each call keeps its existing comparison, equalsIgnoreCase or equals, and its receiver. The getCode() dereference still throws if the code field is missing, and I am not changing that here. A small test should pin the constant values and check that a "0" response still triggers onEmailVerified while any other code shows the error popup.